The messages stream fragment no longer matches the shared list and app infrastructure. Sibling screens such as the chats list and the upcoming-events list have already moved to the current names on the list adapter, list items and environment config. This fragment still calls the older ones, so it falls out of step with the rest of the module. I want it brought in line so it builds and behaves like its siblings. Chat history should still page the same way: the empty-chat placeholder, the load-more row, the trailing progress marker and the day headers must all work as before.

Right now the fragment sets the empty-chat placeholder with `setPlaceholder(17, …)`. It reads list items through `viewType`, adds rows with the adapter's `insert` and `add`, and reads its saved flags through `getState()`. It checks chat IDs with `CyvitiaService.isValidChatId` and takes the media URL from `env.serverConfig`. Everything around those calls is sound. The trouble is the names themselves. The chats list fragment now uses `setEmptyItem`, `item.type` and `env.config`, and the upcoming-events fragment uses `setEmptyItem` too. So the shared `ListItem`, the adapter base and `Environment` have probably moved on, and this file is still using the old names.

The fix I'm choosing is to rename at each call site. The replacements are `setEmptyItem`, `.type`, `insertItem`, `addItem`, `getStateBundle()`, `isCyvitiaId` and `env.config`. I could add alias methods or fields to the shared classes so the old names keep working. That would leave two names for each concept in the shared code, and the sibling fragments have already stopped using the old ones. A wrapper inside this fragment would hide the same drift. Renaming the calls keeps one name per concept across the module. `remove` and `getItem` on the adapter keep their current names, so those calls stay as they are.

The merge logic in the load-finished handler has to behave exactly as before. It depends on fixed view-type numbers: 17 is the placeholder, 19 is the progress or load-more row, 31 and 32 are message rows and 33 is a date header. These numbers and the position bookkeeping around them must not shift. When the placeholder, or the leading type-19 row in the `!clear` branch, is removed, `position` still drops by one, but only while it is greater than zero. A trailing type-19 row whose data is `true` still marks a pending fetch for newer messages. The rows are still inserted in the same order: a header if needed, then the message, then an adjustment of the header after the new rows. One thing I still need to check is that `insertItem` and `addItem` notify the list and shift indexes the same way the old `insert` and `add` did. If they batch or defer notifications, the loop's running `index` and `added` counts could drift.

The state flags `:no_remote_older_data` and `:no_remote_latest_data` must keep being read from the same bundle that the base fragment writes. Renaming `getState()` to `getStateBundle()` only helps if both return that same bundle. I'll confirm this in the base class. The upcoming-events fragment now writes to `listState`, which hints that the base class's state field was renamed in the same sweep.

In the remote loader, `isCyvitiaId` has to reject the same IDs as the old check. Otherwise chats opened by user ID could slip into a fetch with an unusable ID before `DBChat.loadByCyvitiaId` runs. The media URL lookup only changes the name of the config field. The transaction around the inserts stays as it is, so a failed save still rolls back the whole page.

Other fragments in this module probably need the same renames. The chats list and upcoming-events screens are already in progress, and the bookmarked screen is being brought in line too. Any adapters or loaders still using the old names should be swept in the same pass. A test should check several things. Opening an empty chat shows the type-17 placeholder. Loading older messages while online keeps the leading type-19 row until older history is marked as finished. A page of messages that crosses a day boundary gets exactly one type-33 header per day, and the header at the seam is not duplicated. The saved list position shifts correctly when the placeholder or the load-more row is dropped.